The discovery-page result and the goods-recommendation result each carry their own copy of the top/bottom ad lists and their accessors. That duplication invites drift. The shared page-ad data should live in one place, and both results should keep the same getters and setters.

FoundResult holds topAdList and bottomAdList with getTopAds/getBottomAds and setTopAdList/setBottomAdList, plus its own activityList. GoodsRecommendResult repeats the same two fields and four accessors, character for character, next to its goodsList. The two copies already match. Any future change to how page ads are modelled would have to be made twice, and other page results would probably copy the pattern again.

I'm pulling the ad fields and accessors into a small base class, AdListResult, and having both results extend it. I prefer that to a shared interface: an interface would still leave the fields and bodies duplicated. The method names stay exactly as they are. The getter/setter naming mismatch (getTopAds vs setTopAdList) is kept on purpose. The JSON binding of these results still needs a look to confirm that inherited setters are picked up and field names are unchanged. A test should deserialize a sample response into FoundResult and GoodsRecommendResult and check that getTopAds and getBottomAds still return the ads.